When a picked image is loaded in the simple document scanner activity, the input stream opened from the content resolver is never closed. That leaks a file descriptor each time, and repeated picks can exhaust resources. The stream should always be closed once decoding finishes, including when decoding fails.

Right now `SimpleDocumentScannerActivity` passes `context.getContentResolver().openInputStream(data)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it never gets closed. `BitmapFactory` doesn't close streams it is handed, so every pick leaves a descriptor open until garbage collection, if that ever happens. I'll open the stream in a try-with-resources block, decode inside it, and let the block close it. A manual finally with a null check would do the same job with more noise, and the existing catch around this code already handles `FileNotFoundException`. I'll need to import `java.io.InputStream`.

The rest stays as it is: the path resolution and the `ImageCorrector.correctOrientation` call still run after the stream is closed, because they only use the path and the decoded bitmap. Closing can throw `IOException`, and I still need to check that the surrounding catch clauses cover it so it compiles and is handled. A test should confirm the stream gets closed both after a successful decode and when decoding returns null.